In the remote devices screen, every device name looks the same, so you can't tell at a glance which devices can be browsed remotely. Browsable devices should have their name in semi-bold on the normal surface text colour. The other devices should have it in normal weight on the muted variant colour. In the remote file list, the cancel-download button has no accessible label. Screen readers should announce it as cancelling the download. File names in the list should stay on a single line and be cut with an ellipsis.

Today `DeviceRow` puts the device name, or the unknown-device string, in a plain `Text`. Nothing in the name shows `device.canBrowseRemotely`, even though the row already uses that device for its click modifier and its supporting content. I'll base both the text colour and the weight on that flag. Browsable devices get `colorScheme.onSurface` with `FontWeight.SemiBold`. The rest get `onSurfaceVariant` with `FontWeight.Normal`. Changing both together keeps the two groups clearly apart, instead of depending on a weight change that is easy to miss. This needs a new `FontWeight` import. The leading `Icon` already uses the device name as its description, so I'll leave it alone.

In `FileListContent`, the headline is an inline `Text` with `maxLines = 1` and an ellipsis. I'll swap it for the shared `BrowseEntryNameText` helper, which also sets `softWrap = false`. That way a long name won't wrap before it is cut, and any other file row that uses the helper will look the same. The close `IconButton` shown for `entry.path == activePath` currently passes a null `contentDescription`, so TalkBack only says "button". It should use a string resource, `R.string.remote_cancel_download`. That resource probably still has to be added to the strings file, including any translations.

For tests, I'll pin down two device rows, one browsable and one not, and assert that their headline text styles differ. I'll check that the cancel button can be found by its content description while a download is active, and that a row that isn't active still shows the download button. I'll also check that a very long entry name renders as one line.